Visibility calls across the UI pass raw integers such as 8, 4 and 0 to setVisibility. Readers need comments to learn which state each number means. The wanted outcome is that these calls name the Android View constants, so the intent can be read directly and comments that only explain the magic numbers can go away.

In GpuInfoTask the GL surface view is hidden after GPU classification by calling setVisibility(8). A comment just above the call explains that 8 means View.GONE. The behaviour is correct, but the literal hides the intent, and the explanatory comment only exists because of it. The same pattern probably recurs in many other UI classes, so I want to treat it as one sweep rather than a single fix.

I'll replace the literal with View.GONE and add the android.view.View import. I'll trim the comment to what still adds information, namely that the view is hidden whichever branch ran. Behaviour doesn't change, because View.GONE is 8. The early return and the null check on glView stay exactly as they are. Other files need the same treatment, and I have to take care to map 4 to INVISIBLE rather than GONE. There's nothing new to test beyond confirming that the view still ends up GONE after classification.